The level-end test repeats setup that the shared level driver already does elsewhere. It restarts the game and waits for the chapter screen by hand. It builds and activates a level select by hand. It taps its way into level 2 with hard-coded coordinates and frame waits, and it pads with frame waits after selecting a level. This copy drifts from how the other tests open these screens. The test should use the same shared steps as the rest of the suite, so that timing fixes happen in one place.

In this test, after winning level 1-2, I restart the game by calling `driver.start()` and waiting until the view is a `ChapterView` with `_worldLoaded`. Then I construct a `LevelView` with index argument 2 and set its chapter. I wait for `index == 2` and then tap at (1100, 400) and (640, 400) with 25- and 30-frame waits before calling `play.play()`. Earlier in the test there is also a `driver.frames(20)` right after `play.select(1, 2)`, before dragging the inventory box. The driver's `select` already does the chapter-screen wait and the level-select setup inline, and `LevelSelectTest` has a third copy. So I'm splitting the driver into `chapterScreen()`, `levelSelect(chapter)` (which settles 25 frames) and `pick(level)`. `select` becomes `levelSelect` plus `pick`.

The 20-frame settle for the pause and camera buttons and the inventory moves to the end of the driver's level-ready wait. The extra wait here can then go, along with the matching ones in `LevelPlayTest`. The level-end test then only calls `play.chapterScreen()`, `play.levelSelect(1)` and `play.pick(2)`. One edge case: the helper builds `LevelView` with 1 rather than the 2 used here, while still waiting for `index == 2`. I should check that the stars-earned assertion on icon 1 still sees three stars that way. The test should still pin down three things: the next chapter's egg is unlocked, level 2's icon shows three stars, and replaying level 2 brings back the placed box without the special block.